The method in the college main activity that looks up all views is called onUidChanged. It has nothing to do with a user id changing and only finds views during onCreate. The misleading name makes readers expect a listener or refresh hook. It should be renamed to say what it does, and the comments that refer to it should match.

onCreate picks between the primary-school layout and the regular one based on period, then calls onUidChanged, then initProgressDialog and afterInit. The body of onUidChanged starts by finding titleBar and topBackImage through findViewById. The comments say it must run before initProgressDialog, because refreshUi writes to those views and uses the adapter created there. So it is view setup, not a reaction to a uid change. The name probably comes from an older purpose or is just a mistake. Either way it misleads, and the layout comment in onCreate repeats the wrong name.

I'll rename the private method to initViews and update the comment that says both layouts must contain every view id it looks up. Because the method is private, the only caller should be onCreate, but I still need to search the project for any reflection or string references. Call order and behaviour stay the same, so no new test is needed. A quick launch with each layout can check that nothing regressed.